The all-return zone screen's parallax header and toolbar fade misbehave after the zone info loads more than once, for example on refresh. Each load stacks up another scroll effect on the list. The effect should be attached once and behave the same no matter how many times the info reloads.

Right now `showInfo` loads the background image into `bgIv` and then always calls `recyclerView.addOnScrollListener` with a fresh `ParallaxScrollListener` built from `bgIv`, `toolbar` and the `#F2211D` colour. `showInfo` probably runs on every fetch, so each call leaves another listener registered. They then all react to the same scroll, likely fighting over the background offset and the toolbar alpha. They may also track scroll state separately, which would leave them out of step.

I'll keep the listener in a field and create and register it only when that field is null. The listener doesn't depend on the loaded data, so reusing it is fine. Creating it in `onCreate` would also work, but `bgIv` and `toolbar` may not be ready there yet. The null-guard keeps the setup where it is now. A test should call `showInfo` twice and check that only one parallax listener is attached to the RecyclerView.